The search flow of the app has no Robolectric coverage. Nothing checks what happens when a user types into the search screen and presses the button or the keyboard's search key. It should open the no-result screen when nothing matches, the detail screen when one 902 number matches, and the list when several do. The shared test base can save phones to Parse but cannot drive the search screen. It also cannot read back a saved phone or read text from a screen. Adding search tests therefore means repeating a lot of setup in each one. We want end-to-end search tests that stay short and readable.

The abstract base class PruebaDeNovecientos already has helpers to open an activity, wait on a condition with esperar, get the next started activity, and save a TelefonoDeParse through Parse. A search test needs four more things. It has to open BuscadorActivity, type into splash_texto_buscar and click splash_boton_buscar. It has to wait until the asynchronous query finishes. It has to see which activity was started, if any. Then it has to check the text views on that screen. Without shared helpers, every test in the new BusquedaTest would repeat all of that.

The awkward part is knowing when the search is done. I assume the search screen shows a progress dialog while the query runs, so I take ShadowDialog.getLatestDialog() right after triggering the search. I then wait until that dialog is no longer showing and return siguienteActividad(), which may be null. I keep this wait as its own helper, esperarLaRespuesta, separate from buscar. One test triggers the search from the keyboard with onEditorAction instead of the button, and it must still share the wait. There is an edge case: if no dialog is ever shown, getLatestDialog could return null or a stale dialog from earlier. That depends on the screen showing the dialog synchronously, and I should confirm it does.

I also add three small helpers. consultar fetches a TelefonoDeParse by id with getInBackground and waits on the bolts task, probably for tests that check counters after voting. aplicacion casts the application to NovecientosApplication. texto reads a TextView's string. The tests should pin down three routes: no matches go to SinResultadoActivity, a single 902 number goes to ResultadoActivity with its best phone and percentage, and several numbers go to ResultadosActivity. They should also check that each row of the list opens its own detail screen.